The string helpers in MessageLogUtils use meaningless parameter names such as str, str2, l2 and s3. Callers can't tell from the signature which argument is the prefix, which is the log tag, or what the long is. Give them descriptive names, without changing behaviour.

Today concatUri, concatStrings, concatType, buildLongString and logThrowable take positional arguments named str, str2, l2, s3 and th. They just join them with + or StringBuilder.append. The worst is logThrowable, which takes the message first and the tag last and then calls Logger.d(str2, str + th). With the strings called str and str2, it is easy to swap tag and message. I'll rename by role: prefix for the leading string before a Uri or Type, first and second for plain concatenation, prefix, value and suffix for buildLongString, and message and tag for logThrowable. CommonUtils is getting the same cleanup, so the naming should stay consistent with it.

I won't reorder parameters or add overloads. That would touch every call site and risk silent argument swaps between same-typed Strings. Renaming parameters keeps signatures and call sites binary- and source-compatible, and each body stays the same expression. A test only needs to pin that output is unchanged: concatenation order, the null-Uri "null" rendering, and that logThrowable still passes its third argument as the Logger tag.